Several frames build split containers with `new SplitFrameContainer(1)` or `new SplitFrameContainer(1, this)`. The bare `1` does not say which orientation it means, so readers must look up its value. These calls should state the orientation by its Swing name, and the layout on screen must stay exactly the same.

In MogucaPromjenaStatusAuditMDFrame, the DBA branch (where isDba is "D") builds sp4 with `new SplitFrameContainer(1)`. It then puts the question form on top and the answer form on the bottom. The literal 1 is an orientation flag. In Swing, `JSplitPane.HORIZONTAL_SPLIT` has the value 1, so I can swap in that constant with no change in behaviour. I will import `javax.swing.JSplitPane` for it. I will not add a new constant or enum on SplitFrameContainer. The value probably goes straight to a JSplitPane, so the standard constant is enough, though I still need to check how SplitFrameContainer uses the int.

The comment above sp4 says it uses the int constructor while the other containers take the frame. That stays true. This call site is one of many that pass a literal 1, some with `this` and some without. I am making the same swap in those frames too: DokumentStudProgFrame, VisokoUcilisteFrame, GodisnjiPlanAuditMDFrame, SastanakPovjerenstvoMDFrame and the others. Each needs its own import. A test only has to confirm that these frames still compile and that every split keeps its current orientation.